When a child folder screen returns to FolderActivity without having changed anything, the earlier "operation performed" state is lost. That state is what gets passed on to the list manager's intent. Changes made in earlier visits should still be reported upward after any later visit that changed nothing. The row for the child folder should still be updated only when that child reports a change.

In onActivityResult, the case for request code 631 reads "folder_operation_performed" from the returned data and assigns it straight to operationPerformed. It then copies that value into cvListManager's intent. So if one child visit changes something and a later visit does not, the later false overwrites the earlier true. The parent never learns that anything changed. The flag should be sticky: once true, it stays true. I'll read the child's value into its own local, then OR it into operationPerformed before putting it into the intent.

The row replacement needs the opposite scope. It should depend only on the child that just returned. If it kept testing the accumulated flag, an unchanged child could trigger setItem with whatever candidate it sent back. So that check uses the child's own value, alongside the existing position, null-candidate and item-count guards. A test should cover two results in a row, a change then no change. It should confirm the intent's extra stays true, and that setItem runs only on the first result.